The alert row and the alert row holder, AlertItemBinding and alert.AlertViewHolder, look up the alert views by names the alert details binding does not provide: event time, notification text, registration, message, status description, notification status and vehicle description. Because of that, the row cannot be bound. Those names need to resolve to the existing alert views so the alert list renders without changing the detail screen.

AlertDetailsBinding currently exposes its views only under detail-screen names such as alertTitle, alertDescription, alertTime, alertLocation, alertSpeed and alertStatus. All of them are set once in the constructor. The row binding and holder expect the item_alert_adapter names instead: the message (binding_2), the registration (binding_1), the time (enteringtime), the trigger text (statusDesc), a notification status and the vehicle description (name_desc). I don't want to rename the existing fields, because the detail screen and anything else still reading alertTitle and the rest would break. So I'll add final aliases assigned in the same constructor that point at the same view objects. VeldeRexBinding gets the same kind of aliasing.

The risky part is choosing which view each alias refers to. The constructor's own comment says six of the eight views share the AppCompatTextView type, so a wrong choice compiles without complaint. I'm mapping eventTime to alertDescription, notificationText and alertMessage both to alertTitle, registrationText to alertSpeed, statusDesc to alertStatus, notificationStatus to alertLocation, and vehicleDescription to alertTime. I still need to check this against the row layout. A test should check that each alias is the same instance as its mapped field, and that the two aliases sharing alertTitle are identical.